The app's startup code and the marketing app-open tracking lean on types with meaningless short names such as oh0, sf0, yvg, b7j, h7f and s7k, along with methods like a(), f() and d(). Nobody can read the code without first tracing every type. The wanted outcome is descriptive names across App, the marketing initializer, the shared helpers and the tests, with no change in behaviour.

App currently builds an event sink of type oh0<sf0> that logs each event under EVENTS_TAG. In onCreate it gathers initializers of type yvg, which so far is only MarketingAppLaunchCallbackInitializer, wired with b7j over the shared preferences, h7f over the LocationManager, the sink and a MainScope. It keeps the enabled ones, sorts them by priority and calls a() on each. The launcher is the empty activity s7k, and its only explanation is a doc comment. The initializer checks for s7k to decide whether a resume counts as an app open. Every reader has to jump to the helper file to learn what these letters mean, and that is the whole problem.

I'm renaming by role. oh0 becomes EventSink with send, sf0 becomes TrackingEvent, yvg becomes AppInitializer with initialize, b7j becomes LocalStorage with get, h7f becomes GpsStatusProvider with status, and s7k becomes LauncherActivity. Once the names say what things are, the comments that only translated them can go. Renaming is better than adding more comments to the short names, because a comment on the declaration doesn't help at the call sites. Every file that uses these types has to follow: the initializer's imports and its activity check, AnalyticsTracker, and the Robolectric tests that build the launcher activity. The existing MarketingTest, WalletTest and CrossSellTest should still pass unchanged apart from the new names. That includes the app-open event properties in MarketingTest, which shows that filtering, ordering and payloads stay the same.